The abstract callback class zzas in com.google.android.gms.internal.auth declares its methods with generic placeholder types from a callback package. Its callbacks should take the types the account-transfer service actually delivers, so that callers and implementations share one accurate contract.

Today zzas has zzc taking a Payload, and zzf and zzg taking a Status plus a PayloadResult or PayloadDetails from the callback package. These types probably do not match the data the auth service sends. I want zzc to receive a DeviceMetaData from the accounttransfer API, zzf a TripleParcel, and zzg a MixedParcel, both from the auth package. zzb, zzd, zze and zzh keep their current signatures. I am changing the parameter types rather than adding overloads, because a second set of abstract methods would force every subclass to implement both.

The change breaks every subclass. zzan, which throws UnsupportedOperationException from these methods, needs its overrides retyped to match. Any binder stub that dispatches to zzas probably needs the same retyping, so I still need to check the other callers. A compile check covers most of this. A test should confirm that each retyped callback is reached with the right argument type.